When the server can't be reached, a sale charged at the register is kept locally, and the day's sales list falls back to showing those local sales. Annulling such a sale from the list while the device has no connection needs to work. The local sale should be removed, the product's stock given back, and the seller told "Sin conexión a internet". At present the list can't cope with these local rows. That matters because a seller who makes a typing mistake while offline has to be able to undo the sale on the spot.

When a sale is read back from Realm for the list, `SaleDocumentMapper` copies the amounts, the exchange amount and the client data onto the `SaleDocument`. It never sets a cash-desk pre-closing id. Server sales carry one. A locally kept sale has never been through a cash-desk pre-closing, so the field probably stays null.

The sales list reads that id's length when it renders a row, presumably to decide whether the sale is already part of a pre-closing and what actions to offer. On a null id that read probably throws. The offline fallback then can't show a local sale, and the delete button on it can't be reached. That is the cause I want to fix, and the fix belongs in the mapper.

I'll have the mapper set the id to an empty string for local sales, with a short comment explaining why. An empty string truthfully says "no pre-closing yet", and it matches what the list already checks, since length zero means not closed. I could add a null check in the list adapter instead, but the mapper is the one place every local sale passes through. Fixing it there keeps the adapter's assumption intact. It also protects any other screen that reads the same field. I still need to check whether other readers of `getCashDeskPreClosingId` treat empty and null differently, but an empty value should be the less surprising one.

The rest of the offline annul path, which deletes the Realm document, restores stock and shows the no-connection toast, probably exists already. The test will tell me whether it does. There are a few edge cases to keep in mind. The network info must be null at the moment of annulling, not just the server being down, because the connectivity check is what routes to the local path. The reason dialog must accept a typed reason before anything happens. The server has to come back on the same port afterwards, or later tests break.

The test in `SalesListTest` should drive the whole flow for real. It marks the user's cash desk as open and logs in as the seller. It opens the wholesale module, searches "P0001", adds the product and goes to the cart. Then it opens the user Realm and stops the stub server. Charging while the server is down must start the next activity and leave the product's stock at 47. Opening the list must then show a local row. Next the test nulls the active network, taps delete, accepts the confirmation and enters "Error de digitacion" as the reason. The server restart goes in a finally block on the saved port, so a failure midway doesn't leave later tests without a server.

After that the test asserts three things: no `SaleDocumentRealm` remains, the product's stock is back to 48, and the latest toast reads "Sin conexión a internet". Those three together show the local sale was actually undone, not just hidden. They also show the user saw why the server wasn't involved. I'll add the Android, Realm, model, preferences and stub-server imports the test needs.